ZTextInputField doesn't compile against the current UI library. Its `safeString` import points to a helpers package, and ZTextView's companion has no `dimenResForStyle`. The field should build again and keep sizing its edit text from a ZTextView style type the same way it does now.

ZTextInputField pulls `safeString` from `app.shared.util.text.common.helpers`. In `setZTextViewType`, for any type other than -1, it sets the edit text's pixel size from `ZTextView.Companion.dimenResForStyle(type)`. Neither reference matches the library the surrounding code is being moved onto. `safeString` lives in `com.zomato.ui.lib.utils.ListUtils`, and ZTextView exposes the style-to-dimension lookup as `getTextSizeResource`. Other widgets in this move (BaseTag, SushiButton) read sizes straight from `R.dimen.sushi_textsize_*`. Here, though, the type-to-size mapping belongs to ZTextView, so I keep delegating to it rather than copying its table.

The fix is only the import and the renamed call. The -1 "leave untouched" guard and the tens-digit weight derivation stay as they are. I still need to check that `getTextSizeResource` returns a dimen resource id for the same type encoding, and that `ListUtils.safeString` has the signature used here. A test should check that a given type sets the same pixel size as ZTextView would, and that -1 leaves the size alone.